The chaser enemy state calls per-enemy helpers that don't fit how it uses them. It asks the enemy for a "chase animation" even though every chaser just walks. It asks whether the enemy "should explode" when all it means is whether the player is within a given radius. Have the chaser play the shared walk animation directly, and express the explosion check as a plain player-in-radius test so other states can use it too.

Right now EnemyStateChaser's enter logic starts the chase timer if one exists and is not running. It then calls enemy.animation.setAnimation with enemy.getChaseAnimation(), looping, with -1 as the last argument. The update path checks enemy.shouldExplode(enemy.explodeRange) in two places. On a hit it sets exploded and spawns an ExplosionFrame at the enemy position, sized explodeRange * 2. One of those checks sits in the branch where, per its comment, the timer has not just expired. The name shouldExplode mixes the question (is the player close?) with what the caller does about it. getChaseAnimation also adds a per-enemy indirection that probably always resolves to the walk animation. I'll use a shared Constants.EnemyAnimations.WALK key and rename the check to isPlayerInsideRadius, keeping the same radius argument. I won't add another override point on the enemy.

The behaviour around the calls stays the same. Explosion size, the "enemyExplosion" tag, the timer-ordering rule that stops an explosion on the frame the chase ends, and the looping flag are all unchanged. Other files need matching edits. EnemyJA4 or its base class has to provide isPlayerInsideRadius, and the Constants enum has to define WALK. Any other callers of shouldExplode or getChaseAnimation still need a check, and so does any enemy whose chase animation was not really a walk. A test should confirm that entering the chase state selects WALK with looping. It should also confirm that a player exactly at and just beyond explodeRange triggers and does not trigger the explosion in the same way as before.